The creative tab's icon supplier casts the polished galaxy granite block to ItemLike before wrapping it in an ItemStack. The cast is unnecessary, and the ItemLike import exists only to support it, which makes the tab registration noisier than it needs to be. The tab should keep the same title, icon and contents, with the redundant cast and import gone.

In StonierStoneModTabs, the EXTRA_STONE tab builds its icon with a lambda that calls StonierStoneModBlocks.POLISHED_GALAXY_GRANITE.get(), casts the result to ItemLike and passes it to new ItemStack. Blocks already implement ItemLike, so the cast does nothing at runtime. It probably comes from the holder's static type being declared loosely somewhere. If get() already returns a Block or a subtype, the compiler picks the ItemStack(ItemLike) constructor without help. Once the cast goes, the net.minecraft.world.level.ItemLike import has no other use in the shown code and should go too, or it becomes an unused import.

I am keeping the icon inside its deferred supplier, not resolving the block eagerly, because the comment above the field says holders are not bound until registration finishes. The title translation key and the displayItems body stay as they are. I still need to check how POLISHED_GALAXY_GRANITE is declared in StonierStoneModBlocks. If its generic type is not a Block, dropping the cast breaks compilation, so the real test is that the project compiles and the tab shows the polished galaxy granite icon.